Linking records through a LINK2 request breaks once link group ids grow past the int range. New group ids are 1000 times the next value of the table's _LMQ sequence, and past about 2.1 million that product wraps silently into wrong, possibly negative ids. Records already in groups with larger ids, such as 3000001000, cannot be linked or bridged because their group id cannot be read back. The GROUP_ID column holds 14 characters, so such ids are legitimate. Linking and bridging should work for any group id the column can hold.

Today the linking core in Link2Processor keeps every group id in an int: the outgoing id, the from and to groups, the new group, and the smaller and bigger group used when two existing groups are bridged. A fresh group id comes from SequenceManager.getNextSequence for the table's _LMQ sequence, is cast to int, and is multiplied by 1000. The comment next to that line already admits the cast and the product wrap silently once the sequence passes about 2.1 million. On the read side, getGroupId fetches the GROUP_ID text for an active row, trims it and runs Integer.parseInt, so a stored id like 3000001000 cannot be parsed at all.

So there are two failures with one cause. Generating ids wraps and writes a wrong value into the link table, and reading an id past the int range fails outright, which stops any link that touches such a group. Because the bridging step probably picks the smaller and bigger group by comparing the two numbers, a wrapped negative id would also skew which group survives. The column itself is 14 characters wide and the ids are bound right-padded to 14, so the storage never had this limit; only the Java type does.

I'll widen everything to long rather than keep the ids as strings. The code treats group ids as numbers: it multiplies the sequence value, orders groups into smaller and bigger, and returns "0" for a single-key list. Moving to strings would change how the comparison behaves and touch far more logic. A long holds 19 digits, more than the 14 the column allows, so it covers every id that can be stored, and BigInteger would add weight for no gain. With a long the cast on the sequence result can simply go away and the product is computed in long arithmetic. I'll rewrite the comment to say the id is a long because the column holds ids past the int range.

Alongside the declarations, every conversion has to follow: each Integer.toString of a group id used for padding or for debug messages becomes Long.toString, the final padded result uses the long, and getGroupId returns long and parses with Long.parseLong. The padding width of 14 stays the same everywhere, which matters because getGroupId reads back exactly what the updates and inserts bind. The row count from executeUpdate stays an int, as does the reverse indicator. getGroupId is public, so its return type change needs a look at any other callers that store the result in an int.

Edge cases: a single-key list still returns "0" padded to 14. Non-numeric GROUP_ID text is still not handled, same as before. Ids that earlier wrapped and were already written wrong stay wrong; this only stops new damage. Overflow of 1000 times a long sequence value would need a value far beyond what fits in 14 characters, so the column width fails first.

The test should build a link table and its merge history table in an in-memory database, seed two records in separate groups with ids past the int range, 3000001000 and 3000002000, and run linkRequestCore on both. It should assert the returned id, trimmed, is 3000001000, the smaller one, and that only one distinct GROUP_ID remains afterwards, proving the read, the comparison and the bridging update all work at that size.